The generated binding classes, such as ActivityMagazineDetailBinding, depend on a component type oi0 from the unnamed package. They also call ViewDataBinding helpers named m and i, and pass arguments in an order that does not match the base class we now build against. Because of this the bindings do not line up with our ViewDataBinding API. The wanted outcome is that every binding class builds against the real ViewDataBinding signatures. Each one should accept a plain Object as its binding component and keep its current layout constant and view wiring. Bindings can then be compiled and maintained without the opaque dependency.

Right now the protected constructor of ActivityMagazineDetailBinding takes an oi0 as its binding component. It calls super(_root, 0, _bindingComponent). The static inflate overloads go through ViewDataBinding.m(inflater, root, attachToParent, 2131558477, component), and the deprecated bind(view, component) goes through ViewDataBinding.i(view, 2131558477, component). These names and argument orders do not match the ViewDataBinding we compile against. The base constructor there takes the component first, then the root, then the count. Inflation goes through inflateInternal with the layout id placed second, and binding goes through a static bind that takes the component first. What oi0 is meant to be is unclear. The public overloads already take the component as a plain Object, so typing the constructor parameter as Object as well fits naturally.

So I replace oi0 with Object in the constructor and drop its import. I call super(_bindingComponent, _root, 0). I route both inflate overloads through inflateInternal(inflater, 2131558477, root, attachToParent, component), with null and false in the two-argument form. The deprecated bind becomes ViewDataBinding.bind(component, view, 2131558477). I could keep m and i as thin aliases on the base class, but that would keep unclear names alive in every binding. Calling the real API directly is simpler to read.

The layout constant 2131558477 has to stay identical in every overload, as the class comment requires. The field assignments after super stay in their current positional order. I must not reorder constructor parameters while editing. Two ConstraintLayouts, two HwTextViews and two RecyclerViews share types, so a swap would compile and bind the wrong view silently. The same edit applies to the sibling bindings: ActivityDemo1Binding, ActivityMagazineTabListBinding, ActivityExpandBusinessBinding, ActivityCustomIconsBinding and the others. Each keeps its own layout id. Subclasses that construct these bindings with an oi0 argument probably need a look too, since that type is going away.

A test should inflate each binding through both inflate overloads and through bind(view, component). It should check that the root and every field resolve to the expected view ids for layout 2131558477. Field checks matter most for the same-typed pairs. It should also confirm that a null component is accepted.